The data-binding classes set TextView text through several in-house helpers, such as BindingAdapters2.setText, bindText and setSpannedText. These should use the standard androidx data-binding text adapter, so that text updates behave the same everywhere and the custom copies no longer have to be maintained.

In ProductDetailBinding8, when valueIfPrice is non-zero, the binding loads the product image with SddsImageView.setImageUrl. It then pushes priceText into titleText and shipping into shippingText through BindingAdapters2.setText. The other bindings do the same job through sibling helpers: bindText in the onboarding item and setSpannedText for the Html-derived Spanned in the voucher input. That is three names for one operation. The androidx TextViewBindingAdapter.setText takes a CharSequence, so plain strings and spans both go through one call. It probably also skips setText when the content is unchanged, which cuts redundant layout passes.

I swap each call for TextViewBindingAdapter.setText and add the import, leaving the image call and the dirty-flag guard alone. I will check that every argument here is a CharSequence, and that BindingAdapters2 did not do extra work such as null-to-empty handling or formatting. If it did, the switch would quietly change what users see. BindingAdapters2 may be removable once no callers remain. Tests should pin that the title and shipping text match the bound values, including null and spanned input, and that a rebind with the same text keeps the same content.